The complaint screen's view model no longer builds, because the shared base view model and the selectable item types now expose their accessors as Kotlin properties rather than getter and setter methods. It needs to build again while the complaint form's default selections behave exactly as before.

Today `CreateComplaintViewModel` satisfies its base contract by overriding `getViewModel()` to return itself. When it prepares the form, it marks the first complaint type and `FeedbackTopic.App` as selected through a `selected` setter. The same switch to properties is happening across the app: `Markable.isSelected`, `currentDateTypeSelected`, the nationality `name` and the `viewModel` used in fragments. So the old method overrides and setter names probably no longer resolve here. The fix is to follow the new shape: override `viewModel` as a read-only property whose getter returns `this`, and assign `isSelected`. Keeping the function names through local shims would only hide the mismatch.

The behaviour must not change. If the booking allows neither request type, the complaint type list stays empty, `firstOrNull()` returns null and nothing is selected. `FeedbackTopic.App` is a shared object, so setting `isSelected` on it works the same as it did with the old setter. A test should check that only the first complaint type starts selected, that an empty list selects nothing, and that the topics come out as App (selected), Car and Ally, in that order.